The game screens keep the textures for the back and next buttons in fields named `backb` and `backb4`. The names say nothing about what the textures are for, and `backb4` actually holds the next-round image. The screens should use names that make each texture's role obvious, consistently across all of them, so readers stop misreading the button setup. Behaviour must not change.

In this screen, `backb` is loaded from "menu/back1.png" and wraps the `back` ImageButton. `backb4` is loaded from "menu/nextround.png" and wraps the `next` ImageButton. Both get Linear filtering. The `4` suffix is unclear and points to nothing, and the shared `backb` prefix makes the next-round texture look like a second back image. I'm renaming them `backTexture` and `nextTexture`, which pairs them with the `back` and `next` buttons they feed. A neutral suffix like `backButtonTexture` would also work, but the shorter form matches the existing `backgroundTexture` field. The asset paths, button sizes, positions and listeners stay the same.

The same pair of fields is copied into many screens, including GameScreen2, 3, 5, 8 and 28 and others, so I'll rename them everywhere in one pass. Otherwise the naming drifts between screens. The fields are private, so no code outside each class can reference them. Within each class I still need to catch every use, not just the declaration and initialization block. Any dispose or unload code that touches these fields still needs a look. The compiler will flag anything missed. No test can observe a rename; a build plus a quick check that the back and next buttons still render and respond is enough.